The app test harness's launch leaves state from earlier tests behind. Robolectric keeps static fields between tests. So the database helper singleton keeps pointing at a database opened in an earlier test's data folder, the download manager carries on, and receivers registered in earlier tests still hear local broadcasts. New tests for the fear diary and the reports tab also need two things. They need to put a user's module progress on the stub server, as another device's sync would. They need to switch Home's tabs. Each launch should behave like a fresh process, so that tests stay independent.

Right now `AppHost.launch()` starts the stub server, asks the package manager for the launch intent of `BuildConfig.APPLICATION_ID`, and starts that activity. Nothing resets the app's own singletons. Under Robolectric, static fields survive from one test method to the next, while the application and its data folder are fresh. `FearFighterDbHelper`'s static `fearFighterDbHelper` therefore still holds the previous test's open database. `MagellanDownloadManager`'s instance still holds the previous test's downloads. `LocalBroadcastManager.mInstance` still has the receivers that earlier activities registered. A test that checks what was stored or synced could see another test's rows, or an earlier test's receivers could react to this test's broadcasts.

The fix I want is to make `launch()` act like a new process. Before building the intent, I stop downloads through `MagellanDownloadManager.getInstance().stopDownloads()`. I close the database from `FearFighterDbHelper.getDbInstance()`. Then I null the three static fields by reflection, so the next `getInstance`/`getDbInstance` call builds a fresh object against the current test's context and data folder. I could add reset methods to the app classes instead, but that puts test-only API into production code. `LocalBroadcastManager` is a support library class, so reflection is needed there anyway. Reflection keeps all of this in the test host. A missing field should fail loudly, so any `ReflectiveOperationException` becomes an `IllegalStateException`. A field rename would then break tests openly, not silently leak state.

There are edge cases. `getDbInstance()` and `getInstance()` probably create an instance if none exists, so the very first launch makes one only to close it. That should be harmless, but I should confirm that creating the download manager has no side effects. It also matters that the database is closed before the field is cleared, or the old connection stays open. The download manager is stopped first so it does not write into a database that is closing.

The new tests need two more helpers. `syncModulesOnServer(userName, modules)` signs the user in and posts `{"Modules": ...}` through `MagellanService`'s `moduleSyncAPI`, blocking on the first result. That stands for progress made on another device, like `diaryModuleAt` in the diary test. `selectTab(home, position)` selects a tab on `R.id.tab_layout` and idles. Position 3 is the reports tab, and position 0 is Home. This needs imports for `TabLayout`, `LocalBroadcastManager`, the database and download classes, `Field`, and okhttp's `MediaType`/`RequestBody`.

The tests should check isolation in practice. The first reports test creates a new user and waits until `getAllFearDiaryEntries()` has exactly the synced count, 3. That only holds if the helper opened this test's database. Running them together with earlier tests, in any order, should still pass.